The class-loading helper in testpackage.utils is misspelled `loadClasss`, with three s's. Every bean wrapper and test runner imports and calls it by that name, which looks like a typo and is easy to mistype. Callers should be able to use the correctly spelled `loadClass`, with no change in behaviour.

Today SubmarineBeanReflect imports `loadClasss` from testpackage.utils. When no data is passed, it calls that helper with "$basePackage.beans.$className" and builds the bean through the no-argument constructor. The extra "s" is only a spelling slip, but the name is used throughout the beans package and in the static and instance test runners. I want to fix the spelling in the utility itself rather than add a correctly named alias beside it. An alias would leave two names for the same thing.

Renaming the function breaks every caller at compile time until it is updated. So this file's import and its single call site change together with the other reflect wrappers, TestStatic and TestInstance. I still need to check the utils file and any other callers for stray references. Behaviour stays the same. A test should confirm that a SubmarineBeanReflect built without data still gets a fresh bean instance.